The cloud backup runnable opens a database helper to read the backup password, run the backup and log the outcome as an event, but never closes it. Each backup leaves a database connection open. The helper should always be released when the backup finishes, including when it fails with an exception.

In runBackupSaving I create a new DatabaseHelper from mContext. I use it for BZProfiles.getBackupPassword, then call the static DatabaseHelper.backupDb, then use it again in Event.write to record either events_backup_done or events_backup_fail. After that the method returns and the helper is never closed. Its underlying database handle probably stays open until it is garbage-collected, and repeated backups pile up open connections, which Android tends to warn about.

I will wrap everything after the construction in try/finally and call databaseHelper.close() in the finally block. That way the helper is released on success, on failure, and if any of those calls throws. Closing at the end of the method is not enough, because an exception would skip it. A test should run the backup, including a case where the backup or event write throws, and check that the helper ends up closed.